The UI layer no longer compiles after several helpers were renamed and moved. In the suggestion and search code, the info-icon lookup, the search-field content builder and the label restart block refer to names that now resolve wrongly or no longer exist. The section tabs also need a way to get the string resource for a section (Live TV, Movies or Series) outside a composable. The build should succeed again, and the search, info-state and section-tab screens should look and behave as they do now.

Right now this class imports app.ui.ComposableLambda and uses the name two ways. ComposableLambda.composable(...) wraps the search field body. `new ComposableLambda(text, changed, 0)` builds the restart block for the label. Those two uses probably need different classes, and the import pins the short name to the app.ui one. So I drop the import and fully qualify only the constructor in the restart block. The composable(...) call then resolves on its own. I still need to confirm which class that is. The info branch calls AppUtil.getInfoIconVector(), which is probably gone after the helper rename. I use AppUtil.defaultIcon() instead, and I should check that it still gives the info glyph tinted with textSecondaryColor. SearchFieldLambda now needs a b6.e_2, while usedSlot is typed more broadly, so I cast it at the call site. The comment after that call says usedSlot is reassigned for the restart invocation, so I leave its declared type alone.

SectionSupport now calls StringResources.string(...) with an int resource id for each kind. The existing stringForSection needs a Composer and returns a String, so it can't serve there. I add a static lookup that maps LIVE to 2131821080 and MOVIES to 2131821199. Every other kind falls through to 2131821586, the Series string, so any future CategoryKind would quietly show as Series. stringForSection should probably delegate to this lookup so the mapping lives in one place, but I need to look before changing it.

A test should confirm the build compiles and pin each CategoryKind to its id. It should also render the info-state icon and the search field to check that nothing looks different.